The test helper reaches into ActionBarSherlock's private fields (mSherlock, mMenu, mNativeMenu) by reflection just to tap an options-menu item. That is brittle and ties test code to library internals. Menu taps in tests should go through the test framework's own supported means instead.

The App test helper has menu(), which walks three private fields by reflection to dig out the native android.view.Menu that SherlockFragmentActivity built. It also has a small field() utility and clickMenu(), which calls performIdentifierAction on that menu and then idles. Any rename inside ActionBarSherlock breaks this chain, and the error then surfaces as a NoSuchFieldException instead of a clear failure. HomeFragmentTest is probably the only caller. It already uses Robolectric's shadowOf, and shadowOf(main).clickMenuItem does the same job without touching library internals.

I am dropping all three helpers rather than keeping clickMenu as a thin wrapper, because one call site does not justify an extra layer. In the metier filter test I replace the call with shadowOf(main).clickMenuItem(R.id.menu_metier) followed by App.idle(), so the looper still drains the same way before pick(). The test should still show that choosing a metier filters every listed Annonce. While I am in that file, I can also move the `more` button variable into the pagination loop where it is used.